The public entry point of JMXInvocation is misspelled as invokeJXM. Anyone calling or reading it has to repeat the typo, and it doesn't match what the class does. It should be spelled invokeJMX, with every caller and every comment that mentions it updated, so the API name is correct and easy to find.

Today the method that resets the result StringBuilder, runs the invocation and returns the output string is named invokeJXM. Several comments in the class refer to it by that name too. One is the note that appendResultLine needs a non-null result. Others say that an unsupported parameter type or a missing composite key throws and "invokeJXM reports" it. The problem is only the name; the behaviour is fine. So I'll rename it in place rather than add an invokeJMX alias beside the old one, which would keep the wrong spelling alive.

A rename breaks every caller. StandardMessageProcessor calls jmxInvocation.invokeJXM(), and the invoke helper in JMXInvocationTest does the same, so both have to move with the method. I should also search the rest of the project for invokeJXM in case it appears elsewhere, for example in reflection or docs. The comments need updating so they don't point at a method that no longer exists. There is no new behaviour for a test to pin down. The existing tests compiling and passing through invokeJMX is the check that the rename is complete.